In the recent/bookmark list rows, text sizes come out wrong on screens that don't use the hard-coded XXHDPI sizes. The dimension resources are fed into setTextSize as if they were sp, so on an xhdpi device the text becomes much larger than the resource intends. A row whose sentence has more pieces than the row has text slots can also crash the list with an out-of-bounds error once an eighth piece still fits the width. Rows should render at their resource sizes on every density and show at most seven pieces, without crashing.

In getView the adapter reads answer_other_textsize, normal_other_textsize, answer_user_textsize and normal_user_textsize through getResources().getDimension. That call returns pixels, already scaled by density. The values are later passed to setTextSize(float), which treats its argument as sp and scales it again. The XXHDPI branch works because it overrides them with literal sp values such as 15.0f and 17.0f. Every other density gets text that is scaled twice. The cleanest fix is to divide each dimension by the display metrics' scaledDensity, which brings it back to sp. Then the literals and the resources mean the same unit, and the setTextSize calls stay as they are. I could instead switch every setTextSize call to the TypedValue.COMPLEX_UNIT_PX form. But that would mix units with the literal overrides, which are meant as sp, so converting at the source is smaller and keeps one meaning for the four variables. I'll reword the comments so they state that the values are in sp.

The second problem is in the loops that fill mtxt, for both the rsl and the ss paths. The loop runs over all of getUser_langs() and writes mtxt[cntLang], then increments cntLang. mtxt has seven slots, and the existing comment already admits that an eighth part that fits the width would index past the array. The bound belongs in the loop condition itself, cntLang < mtxt.length, in both loops. That stops cleanly after the last slot is filled, and a guard deep inside the width-test branch would be easy to miss. The comment about the seven-part limit moves up to where tmp_str1 is introduced, so the limit is described next to the loop that enforces it.

Edge cases: a sentence with fewer than seven pieces behaves as before. If the width test stops filling early, the new condition changes nothing. The else branch, where a piece doesn't fit, probably doesn't advance cntLang, so the new bound only matters when pieces keep fitting.

A test at xhdpi should check that a row's first text view has a text size matching the normal_user_textsize dimension in pixels, which proves it isn't scaled twice. It should also build a Sentence with eight one-letter pieces, render it through the adapter, and expect exactly seven pieces shown. Other files in this change also cover behaviour like Cancel in delete mode and key handling in the list screens, so their tests sit alongside these.